The label-placement parsing in StyleText, for the `opoint` and `text-along-path` elements, uses throwaway names like `s1`, `s2`, `value1` and `value2`. In the along-path block, `s1` is reused in turn for valign, halign, smart-path-following and straight-line-labeling. This makes it hard to tell which attribute or hint a line is handling, and easy to mix up the horizontal and vertical alignment cases when editing. Please give these locals names that say what they hold, so the code reads clearly. Parsing, defaults and the hints that are set must not change.

In the `opoint` block, StyleText reads two attributes with `XMLDOMParser.getAttribute`. `s1` holds `halign` and `s2` holds `valign`. A missing or empty value falls back to "center" or "middle", and both are lowercased. They are then mapped to `value1` and `value2`, which take `LabelingHints` constants, and those go into `this.bean.setLabelingHint` under `KEY_OPOINT_HALIGN` and `KEY_OPOINT_VALIGN`. The `text-along-path` block does something similar, but it recycles one string `s1` for four attributes in a row (valign, halign, smart-path-following and straight-line-labeling) and one object `value1` for the first two. Nothing is wrong with what this code does. The problem is that the names tell a reader nothing. With `s1` against `s2`, the only way to tell halign from valign is to trace back to the `getAttribute` call, and that is how the horizontal and vertical checks get swapped during an edit.

This is a rename only. In the opoint block each variable holds exactly one thing, so I can name them after their content: `halign` and `valign` for the raw strings, and `halignHint` and `valignHint` for the mapped constants. The along-path block is harder because its variables are reused on purpose. One option is to split them into a separate local per attribute. I am keeping the reuse and choosing generic but honest names instead: `attrValue` for whatever attribute string was just read, and `hint` for the mapped labeling constant. Splitting into per-attribute locals would be a larger change to the structure of the block. Keeping one variable per role leaves the block shaped exactly as it is now, which makes it easy to check that the order of operations is unchanged. The boolean `bValue` stays as it is. Its meaning is already clear from `setSmartPathFollowing` and the straight-line-labeling read beside it.

I need to make sure no behavior moves. Every comparison stays as written: the case-sensitive `equals` after `toLowerCase`, the `equalsIgnoreCase("true")` checks for the two boolean attributes, and the `null`-or-empty defaults. The fallback `else` branches still map unknown opoint values to `VALUE_OPOINT_HALIGN_CENTER` and `VALUE_OPOINT_VALIGN_MIDDLE`. For along-path, unknown values still map to `VALUE_LINE_VALIGN_MIDDLE` and `VALUE_LINE_HALIGN_CENTER`. The reset of `hint` to `null` before the along-path halign mapping stays too. It is redundant, because every branch assigns it, but removing it is not part of a rename.

I also need to check for name collisions. A local named `halign` or `valign` must not shadow a field that later code in the same method relies on. The two blocks sit in separate `if` scopes, so their locals cannot clash with each other. Still, I should scan the surrounding method and the class fields for those names, and for `hint` and `attrValue`, before settling on them. Probably nothing else in the file refers to these locals, since they are block-scoped. No other file needs to change.

Existing tests of style parsing should already cover this, and they should pass without modification. If there is no coverage, a useful test would parse style fragments and check the resulting labeling hints. One fragment would give opoint explicit values in mixed case, such as "Start" and "Baseline". Another would leave opoint attributes absent or unrecognized, to exercise the defaults. A text-along-path fragment would cover each valign and halign value plus the two boolean flags, including a "TRUE" spelling and a missing attribute. Those tests would lock in that the hint constants set on the bean are identical before and after the rename.